The storage insertion adapters, including the Music one, extend and call short, meaningless names (s2, w2, c()) instead of the real Room and SQLite types and methods. Nobody can tell what they override or bind. Point them at the named Room API so the persistence code is readable and maintainable.

The Music adapter currently imports EntityInsertionAdapter and RoomDatabase from a package called s2 and SupportSQLiteStatement from w2. It overrides a method named c() that returns the INSERT OR REPLACE statement for the eleven Music columns. Those package and method names carry no meaning, and the same pattern runs through the other storage adapters. There, k_2, s_2 and e_2 stand for the base adapter, the database and the statement, and calls like T, z and n0 stand for bindLong, bindString and bindNull. I am moving every adapter onto androidx.room and androidx.sqlite.db, and renaming the overrides to createQuery() and bind().

For this file that means swapping the three imports and renaming c() to createQuery(). The query string, including its column order, stays exactly as it is, because the bind indexes 1 to 11 depend on that order. The bind override in this class probably also needs its calls renamed, so I still need to check it. The update adapters should extend EntityDeletionOrUpdateAdapter rather than the insertion base. A compile check plus a round-trip insert and read of a Music row, with a null field and a replaced id, should confirm the behaviour is unchanged.